After a successful login, the app cannot store the logged-in user's employee records locally. The employee DAO declares no operations, so those records are never saved. Saving them should replace any previous set, so the local data matches the latest session.

Today EmployeeDao_Impl holds a database, a deleteAdapter and an insertionAdapter, but EmployeeDao declares no methods. LoginRepository.save receives the employee list and has no DAO call to store it. I need a clear-all operation and a bulk insert. For clearing, I follow the pattern the adapters imply: acquire a statement from deleteAdapter, run executeUpdateDelete inside a transaction, and release the statement in finally, after endTransaction. The insert passes the whole list to insertionAdapter.insert inside its own transaction, so a failure partway leaves no half-written set. The parent DAO, AttendanceDaoImpl behind ReadOnlyDao, gets the same pair of methods. The student and login DAOs need clear/save and delete/insert as well.

These calls block, and the repository's suspend functions call them directly. So I wrap save, saveDadosStudent and saveParents in withContext(Dispatchers.IO). That keeps database work off the main thread. An empty list should still clear old rows and insert nothing. A test should pin down that after deleteAll followed by employeeInsert, only the new rows remain.